The themed preference screen forwards its action bar, menu, content-view and lifecycle work to the AppCompat delegate, but it does so through single-letter methods such as a(), b(...), d(), e(), f(), g() and i(). It is unclear what each call does, and it probably does not line up with the delegate's public API, so the screen can fail to build or behave wrongly. Each forwarded call should plainly match the Activity method it overrides, so the screen keeps its themed action bar and works across its whole lifecycle.

Right now ThemedPreferenceActivity extends PreferenceActivity and hands AppCompat work to getDelegate(). It does this through opaque names: a() for the action bar, b() for the menu inflater, and f(), g(), e() and d() for the options menu, destroy, post-resume and stop. Worse, the same letter is overloaded by argument type. a(Bundle) is onCreate, while a(View, LayoutParams) is setContentView. b(Bundle) is onPostCreate, b(int) is setContentView(int), and b(View, LayoutParams) is addContentView. I can't verify these against the delegate's real API, and a reader can't tell which call does what. So I'll use the named delegate methods: getSupportActionBar, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, both setContentView overloads, and addContentView.

I'm keeping the delegate approach rather than switching to AppCompatActivity. This screen needs PreferenceActivity's behaviour, and the delegate exists for that case. What must not move is the ordering. installViewFactory and then onCreate have to run before super.onCreate(), as the existing comment says. Post-create, post-resume, stop and destroy still go to the delegate after super. Each overload has to map to the counterpart with the same signature. Confusing setContentView(View, LayoutParams) with addContentView would silently replace content instead of appending to it.

The same renaming is happening elsewhere. LiveFragment now uses onCreateView, onCreate, getResources and the LocalBroadcastManager calls, and ProcessStatusFragment uses getString and getResources. Other callers in the project probably need the same sweep, and that still needs a look. Tests should check four things: the screen builds and shows a non-null support action bar; setContentView with a layout ID and with a view both show content; addContentView appends; and recreating or finishing the activity runs without errors from the delegate.